The click and callback handlers begin each method by copying the activity field into a local `act` alias and then use only that alias. It adds noise and makes the handlers harder to read. They should refer to `activity` directly, with the behaviour left exactly as it is.

In EpgClickListener.onClick, the first line copies `activity` into a local `EPGTwoActivity act`. After that everything goes through `act`: finishing in mode 0, and in the default branch checking `channelList`, setting `PlaybackQueue.position` from `selectedPosition`, clearing and refilling `PlaybackQueue.channels`, and starting ExoPlayerLiveActivity. Nothing reassigns `activity` during the call, so the alias always points at the same object. It adds nothing. I'll remove it and write `activity` at each use. The empty-list guard, the order of clear and addAll, and the intent target stay exactly as they are.

The same pattern appears in StorageClickListener, MovieClickListener, MovieActionHandler and CallbackListener, so I'm making the same edit in each of them. In MovieActionHandler the alias is typed as `Activity` in one place. Once that alias is gone the `android.app.Activity` import is unused and should be removed. This is a pure refactor. Compiling is the main check, and any existing click-behaviour tests should pass unchanged.